In the right-volume seek listener, the cached TextView for the right-channel percentage sits in a local called just "view". Rename it after the widget it holds, as the left-volume listener, the mute observer and the equalizer switch observer are doing. Readers should see which widget is touched, and the listeners should read the same way. Behaviour stays as it is.

Today, when the seek bar changes, RightVolumeSeekListener saves the gain through backendPreferencesRepository.setRightChannelGain. It passes the same gain to the service with setRightChannelGain2. Then it looks up R.id.tvRightVolume through findViewCached into a local named "view", checks it is not null under the label "tvRightVolume", and sets its text to the progress followed by "%". The generic name hides which widget is meant. It also does not match the string given to checkNotNullExpressionValue.

I'm renaming the local to tvRightVolume so it matches both the view id and the null-check label. I'm not adding a helper to share this code with the left listener. The rename is meant to leave behaviour unchanged, so it should not change the null check, the lookup or the text format. The sibling classes get the same kind of rename together with this one. There is no logic to test beyond checking that it still compiles and that the right-volume label still shows the percentage.